The date dialog and other screens create their data bindings by calling unclearly named internal methods on ViewDataBinding, such as `p`, `d` and `inflateInternal`. These calls depend on library internals and may break on a library update. Binding should go through the library's supported public entry points.

In `DateDialog.populateContent`, the binding is created with `ViewDataBinding.p(inflater, R.layout.additional_date_dialog, root, true, null)`. The result is then cast to `DatePickerDialogBinding` and given colors, a title and the error text. `p` is an unclear internal method, and the trailing `null` is probably a component argument. The public `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)` takes the same inflater, layout, parent and attach flag, with no fifth argument. `attachToRoot` stays `true`, so the layout still lands in `root` with no separate addView. The import of `ViewDataBinding` goes and `DataBindingUtil` replaces it.

The same swap is needed in the other fragments and dialogs that use `p` or `inflateInternal`. Field views that call `d(layoutId, view)` move to `DataBindingUtil.bind(view)`. Fields like `binding.d` become `getRoot()`. A test should open the date dialog and check that the title, the header error text and the colors still appear.